The generated data-binding mapper still refers to the old holiday item binding class and the old location of the string formatter. Both were renamed or moved elsewhere, so the mapper no longer compiles. It should point at their current names, so that item_holiday layouts keep inflating with a working binding.

DataBinderMapperImpl maps layout tags to binding classes. For case 65, when the tag equals "layout/item_holiday_0", it builds an ItemHolidayBinding from bindingComponent and view. Any other tag throws an IllegalArgumentException whose message comes from StringFormatter.concat. ItemHolidayBinding is imported from the bindings package and StringFormatter from util. Those two references are probably stale now. The item_holiday layout's binding is PageCardBinding in app.databinding, and StringFormatter lives in the format package. I still need to confirm both classes exist there, with a constructor taking (bindingComponent, view) and a static concat.

The smallest fix is to swap the two imports and the single construction site. I will leave the tag check, the case number and the error text as they are. I won't rename the layout, because other tag-matching cases follow the same pattern and the tag string must stay as "layout/item_holiday_0". A test should inflate item_holiday and assert that it gets a PageCardBinding. It should also pass a wrong tag and check that the exception message is unchanged. I should also look for other ItemHolidayBinding or util.StringFormatter references in this module.